On the profile screen, saving an email or password change asks for the old password. Two things are wrong with that prompt. It shows the old password as plain text instead of masking it. Dismissing it by tapping outside leaves the save flow stuck, and the screen never finishes or closes. The prompt should mask what is typed, and a dismissal should be treated like Cancel.

In MyProfile the old-password prompt builds a plain EditText with no input type, so the typed characters show on screen. The dialog has setCancelable(true), but it has no cancel listener. Tapping outside it therefore never sets passwordSet, and the polling loop that waits on the *Set flags never sees the password step done. The Ok path has a similar gap: when there is no current user or email, nothing sets passwordSet. I'll give the field a password input type and add an OnCancelListener that sets passwordSet = true, as the Cancel button already does. I'll also set the flag in the Ok branch's missing-user case. I could instead make the dialog non-cancelable like the other editors, but dismissal is a reasonable gesture, so I'll keep it. The flags are written from listener callbacks and read by the polling loop, so I'll mark them volatile.

In MyProfileTest, the wrong-password test should assert that the dialog view's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A new test should set a new password, tap update, cancel the prompt, and expect the screen to close. It should then check that the old password "oldpass1" still signs in.